Free users can start playback of a premium title from the media list's stream rows, where other entry points ask them to go pro instead. Tapping a premium title's stream should bring up the subscribe dialog rather than open the embed, resolver or player.

Today `play(boolean inApp)` in the media list holder builds a `MediaListItemHolder` and goes straight to the embed, resolve or direct-play branches based on `video.getEmbed()` and `video.getResolvable()`. It never looks at whether `outer.media` is premium. So this path skips the subscribe dialog that `ServerListAdapter` shows on its own play path. I could copy that inline dialog setup here. But the movie and anime detail screens repeat the same premium check inline and the history rows of `StreamSelector` have the same gap, so a shared `PlayerApps.locked(context, media, goPro)` is better. It shows the dialog and returns whether playback is blocked. Each caller supplies only its go-pro listener.

Here I make the lock check the first branch and return early, so no streams holder branch runs. The listener is `new ClickAction(this, dialog)`. That class should probably accept this holder, but I still need to check its constructor. A test should open a premium movie as a free user, tap a server row, and expect the subscribe dialog with no playback.